The reading history list crashes as soon as an entry is rendered, because the add button's text color is set from an empty color string, which cannot be parsed. History rows should display normally with the button text in the gray used elsewhere in the app.

In the history adapter's bind path, each row sets its time text and then calls `Color.parseColor("")` for `addButton`'s text color. An empty string is not a valid color, so `parseColor` probably throws, and binding any history row fails. The next few statements reset the button's selected state and text, and then set the text color again from `R.color.color_999999` through `ContextCompat.getColor`. That means the parsed color is overwritten right away in this path anyway.

The smallest fix that keeps the structure as it is gives the parse call a valid literal, "#999999", which matches the resource the later call applies. Removing the redundant call would work too, but a valid literal keeps the change minimal. The empty `setText("")` is a valid call and stays as it is. Other adapters may use the same empty-string pattern, so they still need a look. A test should bind a history item and check that it does not throw and that the button's text color resolves to the 999999 gray.